The AudioCacheLoader class comment says a bad file name produces an ERROR broadcast. The shared cache-file handling is being slimmed down and will no longer reject names, so the comment would promise something that never happens. It should list only what actually occurs.

Today CacheFileService.onHandleIntent returns early on a null intent and broadcasts ERROR for a null, empty or separator-containing EXTRA_FILENAME before calling handleFile. That check is going away, along with its mention in the base class comment, so any name is passed straight to the AtomicFile under getFilesDir(). The AudioCacheLoader comment still names "bad name" as an ERROR cause, so it has to change with it. Only the loader's own causes remain: an unreadable or damaged file. CANCELLED and the never-saved-file-loads-empty behaviour stay as written.

I am only rewording this comment, not adding a loader-side name check. The base class deliberately stops validating, and a local check would split the behaviour between the saver and the loader. Whether every caller really sends a bare, non-null name still needs a look at AudioCacheService. Any test asserting ERROR for a bad name should be dropped. Tests should still show that a missing file loads as an empty map and that a corrupt file gives ERROR.